In ExampleHost, the "wallet" case refers to the UnionPay wallet package constant through a fully qualified class name, while every other SDK class in the file is imported at the top. The file should read consistently, with the class imported and referenced by its simple name.

The "wallet" branch of the switch builds a PackageInfo, sets its packageName to com.unionpay.UPPayAssistEx.WALLET_PACKAGE written out in full, and installs it through the Robolectric shadow of the activity's package manager. The surrounding imports bring in WeChat SDK classes such as PayResp and SendMessageToWX, and DCloud classes, by simple name. This one inline reference is the odd one out. It works, but it makes the case harder to scan than its neighbours.

The fix is to add an import for com.unionpay.UPPayAssistEx next to the other SDK imports and refer to UPPayAssistEx.WALLET_PACKAGE in the case. A static import of WALLET_PACKAGE alone would also work. I prefer the class import, because keeping the class name beside the constant makes it clear the value belongs to UnionPay. I still need to check that no other class named UPPayAssistEx is imported or declared in this file, which would clash. Behaviour does not change, so existing tests for the wallet case should pass as they are, with no new assertions needed.